A roadbook's media status and missing-file list are wrong. After a refresh, isMediaDownloaded reports the media as downloaded even when referenced files are missing. The list of missing multimedia can come back as the full list of references, depending on which method ran first, and it includes current-language files that are already on disk. getRoute(id) throws if the routes have not been loaded yet. Users can end up with incomplete offline content that the app treats as complete. Each of these calls should give a correct answer whatever was called before it.

In isMediaDownloaded(refresh), a refresh sets mediaDownloaded to true before counting the existing files, and nothing in the count ever turns it back to false. The flag can only end up true. I will start the refresh from false, so it only becomes true when every referenced file exists. The counting code further down probably sets it to true when the count is complete, but I still need to check that it does, so the flag does not stay stuck at false.

The bigger problem is the cache. getAllMultimediaReferences and getAllNonExistentMultimediaReferences both fill and return the same files set. Whichever runs first decides what the other returns once isDownloaded() is true. A download check can therefore get every reference back as "missing", or a full listing can get only the missing ones. There is a second bug in the non-existent variant: it adds every RouteCore.getAllMultimediaFilesForCurrentLang result without checking the disk. I could key one cache by which method filled it, but that is fragile. A separate nonExistentFiles field is simpler. It must be nulled in the same reset block that clears files, multimediaObj and fullRoadbookPath, or a reload would return stale data. For the language files, I will add only those where Utils.getFullPath(s).exists() is false, which matches what the method's name says.

Route has the same shared-cache pattern and needs the same split. Its non-existent variant currently adds a language file only when it does exist, which is the reverse of what it should do. That matters because its empty-result check sets downloadStatus to ALL_DOWNLOADED. Route.getRoutePointsOfType has a similar ordering trap, since it reads orderedRoutePoints without indexing, and I will fix it in the same pass.

getRoute(id) loops over routesObj directly. It only works after JSON parsing or a getRoutes() call, and it throws on null. Looping over getRoutes() loads the routes on demand, so callers no longer need to know the order. Two things stay as they are. The pattern argument is still ignored while a cached set exists. The caches are still rebuilt on every call until isDownloaded() is true. Both caches behave the same way here, so callers see no change in that respect.

Tests should cover the following. Calling getAllMultimediaReferences and then getAllNonExistentMultimediaReferences on a downloaded roadbook returns different sets, and calling them in the reverse order gives the same results. A current-language file that exists is left out of the missing set, and one that is absent is included. isMediaDownloaded(true) returns false when one referenced file is deleted and true when all are present. getRoute(id) on a freshly constructed roadbook returns the matching route instead of throwing.